LiveWatchIntent and several neighbouring classes call RxJava, AndroidX lifecycle and SDK methods through unclear one-letter names such as G(), t(), a(), b() and j(). That makes the code hard to read and review, and it breaks wherever those methods resolve to the real library APIs. The calls should use the libraries' proper, readable method names while keeping the same behaviour.

In LiveWatchIntent.execute the watch request is zipped with lpvrStorageManager.observeEnabled, and the observable is turned into a Single through an unclear call, G(). The comment describes it the same way. From how G() is used across the codebase, always mapping an Observable into a Single that supplies one value, it is probably firstOrError(). I am renaming it here and in the comment so the zip waits for both the watch response and the first enabled value, and fails if either fails. The BiFunction that builds the Playable is unchanged. I considered firstOrError over first(default) and singleOrError. A default would hide an empty stream, and singleOrError would fail on a stream that keeps emitting.

The same renaming is needed in the other classes. In TeaserCollectionPresenter, t(100, ms) becomes debounce. ExternalContentRepository gets orNull and fromNullable. The Facebook and Google SSO providers get logOut, onComplete, onError, addObserver, removeObserver, onDestroy, isSuccessful and signInIntent. Other call sites probably need the same check. A test should show that execute emits a Playable only after both sources produce a value, and that it errors if observeEnabled errors.